When editing a listing ("baby"/goods item), a failed or empty server response currently causes the whole goods record to be deleted, so a user can lose an existing item over a transient error. Also, upload paths are timestamped with a 12-hour clock, so morning and afternoon uploads can collide or sort wrongly.

In EditBadyUseCase, when the upload or edit call returns a null result, the code sets this.result to null. It then builds a DeleteGoodsUseCase with user_id and goodsid and executes it. That cleanup fits a create flow, where a half-made record should go away. In an edit flow the goods already exist, so a null response, probably from a network hiccup, wipes out the user's real item. The fix is to leave this.result as null and drop the deletion. The caller then sees a failure and can retry, and the data stays untouched. I keep the existing handling for a non-null result, which parses it into a JSONObject.

Separately, generateUploadPath formats the date with "yyyyMMddhhmmss". The lowercase hh is the 12-hour hour, so 02:00 and 14:00 produce the same string. Uppercase HH gives the 24-hour hour and makes the timestamps unique within a day, which also makes them sort in order. The random suffixes still reduce collisions, but only partly. Tests should confirm that a null result no longer triggers a delete, and that an afternoon time formats with hour 13 to 23.